The join screen's click listener still casts the repository's network client to the old ZenderenApi interface when it checks whether an email has been confirmed and when it resends the join email. The rest of the app now talks to the server through the shared RemoteApi interface, and the old type is going away. This listener needs to use the same interface, so that the join flow keeps compiling and keeps working after the API consolidation.

JoinFragmentClickListener handles two taps. In the first, it reads the email from the fragment and casts viewModel.repository.api to ZenderenApi to call checkEmailConfirm. In the second, it casts repository.api the same way to call resendJoinEmail with the app id, platform, version, device model, OS version, language, device id and email. Both requests subscribe on a background scheduler and deliver on the Android main thread. A TrackViewHolder2 observer is stored on the fragment, and each new tap replaces it. Other callers such as SwiperActionClickListener and TaggedAction now cast to app.remote.RemoteApi, and TaggedAction builds its Retrofit service from RemoteApi.class, so the old interface is on its way out.

I'll change the import from app.api.ZenderenApi to app.remote.RemoteApi and update the two casts. The method names stay as they are. Some other call sites get renamed methods under RemoteApi, so I still need to confirm that RemoteApi declares checkEmailConfirm and resendJoinEmail with the same parameter lists and return types. Otherwise this file will fail to compile or the cast will fail at runtime. The schedulers, the observer wiring and the replace-on-tap behaviour stay as they are.

A test should check that both taps reach the RemoteApi methods with the same arguments as before, including the hard-coded "SAMPLEAPP", "a" and "3.6.10". It should also check that results still arrive on the main thread and that the fragment's stored observer is replaced on each tap.